In the "my circle" list, each moment item does not show the text of the post. The item's binding holds the MomentBean given to it but never uses it, and only the adapter fills the views it knows by name. So the post's written content never reaches the screen. Each item should show its moment's text in the item layout's text view. The text should update whenever a new moment is set on the binding, and it should clear when the moment is null. Users need to see what each post says, not only its images and metadata.

Right now setInfo only stores the MomentBean in mInfo. It does not mark anything dirty, notify, or request a rebind. executeBindings just reads and resets mDirtyFlags and does nothing else. The class comment says the adapter sets the views itself, so the binding is a passive holder. The only bound view kept is the root LinearLayout at index 0, and mapBindings is told there are 7 bound views. The content text view in the layout is never reached, so the post text never appears.

I want the binding to own the text, so it follows the data. Setting it from the adapter would be the other option, but then each adapter path would need to remember it. So I bump the mapBindings count to 8 and keep the TextView at bindings[7] as mboundView7. I clear its tag like the root, because it has no id and the binding tag is no longer needed. setInfo then follows the usual generated pattern. Under the lock it sets dirty bit 0x1, then outside the lock it calls notifyPropertyChanged with the info field's id (15 here) and calls requestRebind. In executeBindings I snapshot mInfo and, when dirtyFlags & 0x3 is set, read info.getContent() if info is not null and pass the result to TextViewBindingAdapter.setText. A null info gives null text, so the view is cleared rather than showing a stale post. I still need to check that the layout's eighth bound view really is a TextView, and that 0x2 is the invalidate-all bit here, because the mask depends on it.

A test should check three things. Binding a moment with content shows that text. Rebinding with a different moment replaces it. Setting null empties the view. The views the adapter fills by name should behave as before.